The two button-row lambdas in SourceRowContent call ComposerImpl through one- and two-letter methods such as f, d, h, U, d0, R, o0, p and X. Nobody can tell from the call site what each one does, so the dirty-flag checks, the remembered click handlers and the group bracketing are hard to review or change safely. Sibling lambdas elsewhere in the project are moving to descriptive composer method names. These calls should use the same descriptive names, with rendering, skipping and click behaviour exactly as they are today.

Both lambdas follow the same pattern. First they compute a dirty mask. If bits 6 of the incoming flags are clear, they ask the composer about bounds through f and OR in 4 or 2. If bits 48 are clear, they ask about the int index through d and OR in 32 or 16. They then call U with the force bit (dirty & 1) and the boolean (dirty & 147) != 146. When U returns true, they open a group with d0 and a fixed key (476619791 in one lambda, 17191923 in the other). Next they compare the selection case-insensitively and build colours, stroke and padding. The click handler is memoised: h on the view model OR f on the string, then R to read the slot, and o0 to store a new StateUpdater when something changed or the slot holds the empty marker. The true path ends with p(false). When U returns false, they call X.

The names themselves are the problem. The logic is sound but unreadable, and the comments have to explain what f, d and U mean. The sibling lambdas (AnimeListLambda2, StreamItemContent, ListItemLambda) are moving in step to changed, changedInstance, shouldExecute, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup and skipToGroupEnd. This file should use the same vocabulary so the pattern reads identically everywhere.

The mapping has to be exact. f on an object becomes changed. d on the int index also becomes changed, and I am relying on overload resolution to pick the int variant rather than boxing to Object. The int and object checks may not behave identically, so the changed(int) overload probably needs a look to confirm it exists. h on the view model becomes changedInstance, not changed, because the two checks may differ. I keep that split so the memo key for each lambda is unchanged: changedInstance on animeSearchViewModel, changed on the string. U becomes shouldExecute, but the argument order flips: the boolean comes first, then the force bit. Swapping them by mistake would fail to type-check, so I write each call with care. p(false) becomes endReplaceGroup() with no argument, which should pair with startReplaceGroup. d0 keeps its integer keys as they are.

I keep the non-short-circuit |, so both checks still run on every pass and the composer's slot bookkeeping stays in sync. The `inputsChanged || onClick == empty` guard and the tags 0 and 1 passed to StateUpdater and ThemedContentLambda stay as they are. list.get(index) can still throw for an out-of-range index, exactly as before. Some comments still name f, d, U and X. They will read oddly next to the new calls and need a look.

Other pieces have to line up too. ComposerImpl has to expose these descriptive methods with the signatures I assume: shouldExecute(boolean, int), changed overloads for Object and int, changedInstance, and endReplaceGroup with no argument. That probably happens in the composer class, which also needs checking. Any other callers still using the short names will need the same treatment, or they will stop compiling.

A test should pin the behaviour, since none of it should change. For flags with bits 6 and 48 clear, the dirty mask should come out the same as before. When the masked flags equal 146 with the force bit clear, the lambda should skip to the group end and emit no button. Otherwise a button should appear whose selected state follows a case-insensitive match. The click handler should be reused across recompositions with the same view model and string, and rebuilt when either changes. Finally, the primary row should update the primary selection and the secondary row the secondary one.